In DeviceSyncManager, the two methods that reschedule periodic refreshes carry clutter. They copy the handler into a redundant local called handler2. refreshAll also reads DeviceManager.devicesByMac into a HashMap that is never used. This makes the scheduling logic harder to read and keeps an import that serves no purpose. I want the code tidied with no change to behaviour: same tasks, same delays, same early returns.

Both methods follow the same pattern. The first returns early if RCSPController has no using device. Otherwise it removes scheduledRefreshTask from the handler, creates a new WearCommandTask(this, 1) and posts it with a 180000 delay. refreshAll removes pendingRefreshTask and queues a report task for each device in DeviceManagerHolder.instance.deviceList, skipping that loop if the list is null. It then posts a new WearCommandTask(this, 4) with the same delay. Each method copies this.handler into handler2 and then uses only that copy. refreshAll also assigns DeviceManager.devicesByMac to a local hashMap that nothing reads. I will call the handler field directly and drop the dead local. After that, java.util.HashMap is unused, so its import goes too.

The handler field's declaration needs a check. Removing the local is only equivalent if this.handler is never reassigned between the remove call and the postDelayed call. Nothing in these methods reassigns it, and it is probably final, but I should confirm. Reading devicesByMac could, in principle, trigger DeviceManager's static initialisation. That side effect still needs a look, though it probably matters nothing. Tests should pin down two things: both tasks are still cancelled and reposted with a 180000 delay, and a null device list still leads to rescheduling.